Every REST method in ClaimService_ ends with the same two lines. It copies the body of the exchange response into a throwaway local named _result, then returns that local. The local adds nothing, and the odd underscore name makes readers wonder whether it matters. I want each of these methods to return the response body directly. Requests, URLs, HTTP methods, uri variables, comments and return types should all stay as they are. ContactService_ has the same pattern and should get the same tidy-up, so the two clients stay consistent and easy to scan.

Right now each method in ClaimService_ builds its uri variables and request entity, then calls restTemplate.exchange with rootUrl plus an absolute path, an HttpMethod, the entity, the response class, and sometimes the uriVariables map. It keeps the result in a ResponseEntity named response, assigns response.getBody() to a typed local called _result, and returns that local. This covers the claim query, getCargoName, getAccidentTypes, the claim list by userId, the waybill check, the bank lookup, the money POST, the add POST and updateClaim. The local is never read again, logged or changed. It is only a middle step.

The need is readability. Across so many near-identical methods, the extra declaration adds noise, and the name _result is unclear. A reader might guess it is part of some convention and worry that other code relies on it. A Java local variable cannot be seen from outside the method, so nothing else can depend on it.

I plan to replace the two lines with a single return of response.getBody(). I also considered going further, by dropping the response local or collapsing the whole exchange call into the return. Keeping response as a named ResponseEntity matches the existing comments, which describe what exchange does. It also leaves an obvious place to check status or headers later. Removing `requestEntity = null` would change more lines than needed and make the GET and POST-with-null-entity cases harder to compare. So the edit stays limited to the final two lines of each method.

On edge cases, behaviour does not change. getBody() can return null when the response has no body, and the method still returns that null. Non-2xx statuses are still handled inside exchange. The comment says the default error handler throws, so control never reaches the return in that case. Return types are the same, because each method's declared type already matches the ResponseEntity type parameter. The rootUrl concatenation with a full address, and the POST to the money endpoint that sends its data only in the path, are left exactly as they are. They are outside the scope of this tidy-up.

ContactService_ has the same pattern in delete, the contact list, the default contact, update and addContact. I change it the same way so both clients read alike. I should search the project for any other ServiceName_ classes with the same `_result` idiom, and probably apply the same change there. I should also check whether these classes are produced by a build step. If they are, a hand edit would be overwritten, and the template would be the place to change.

Tests should fix the behaviour so that it stays the same. Using a mocked server or a stubbed RestTemplate, each method should return the same object the exchange response carries. A response with an empty body should yield null rather than an exception. A non-2xx status should still raise the RestTemplate exception. It is also worth asserting that the URL template, HTTP method and uri variables sent are unchanged, which confirms the edit touched only the return path.